The mail quota provider no longer builds against the current application and module APIs: the modules manager is now reached through a method and the online storage module's cloud quota no longer comes back typed as the quota that CombinedQuota expects. It needs to compile again with the combined quota behaving as before.

MailQuotaProviderImpl reads the mail quota and, for cloud storage, finds the first enabled module in module order whose moduleType is ONLINE_STORAGE. It asks that module's moduleApi for getCloudStorageQuota, or uses null when there is no such module. Both results go into CombinedQuota. The same shift shows up elsewhere: mailApplication now exposes getters such as getAdvertisingId() and isCloudAutoUploadEnabled() as methods, and nullability at call sites has tightened. So the property-style access to modulesManager has to become getModulesManager(). The quota value is probably typed more loosely now, so CombinedQuota's constructor no longer accepts it directly.

I am choosing a nullable cast to CombinedQuota.Quota? over changing the module API's return type, because that interface is shared and I want this to stay a local fix. A nullable cast keeps the existing cases working: no online storage module, a null moduleApi, or a null quota all still give a null cloud quota. A non-Quota value would now throw instead of failing to compile, so I should check what the module implementations actually return. A test should confirm that only the first enabled online storage module supplies the quota, and that the cloud quota is null when there is none.